Items with a geofencing notification attribute never get a geofence. Their JSON (centre, radius, minDelay) is not read into the notification settings, so getGeofence gives nothing. It should parse that attribute, so that entering an item's area can notify the user about it.

Today getGeofence finds the item's GEOFEONCING_NOTIFICATION attribute and parses its value with a plain Moshi.Builder().build() adapter for GeofenceNotif. GeofenceNotif is a Kotlin data class with nullable constructor properties and @Json names, and it has no no-arg constructor. Moshi's built-in reflective class adapter is probably not meant for Kotlin classes. Depending on the Moshi version, it either refuses the type or fills the fields in unreliable ways. So building the adapter or parsing can fail, or the parsed values come out wrong, and the geofence is never built.

I'll register KotlinJsonAdapterFactory on the builder, which is the same setup GeofenceBroadcastReceiver uses to read minDelay from the same attribute. Both sides then read the JSON the same way. Codegen with @JsonClass would also work, but it needs annotation processing. I still need to check that the moshi-kotlin dependency is declared in the build. A test should parse a sample attribute into the right centre, radius and minDelay. It should also check that getGeofence still returns null when the attribute is missing or incomplete.